The test classes each carry their own private copy of the same queue-waiting helper, and some also carry their own copy of a condition-polling helper. Any change to the timeout or the failure message has to be made in every class. One shared definition is wanted so the copies cannot drift apart.

HostSocketServiceControllerTest defines a private extension `LinkedBlockingQueue<T>.next()` that polls for up to 10 seconds and fails with "nothing arrived". The same definition is copied word for word into WaitlistSocketTest, RoomNodeChatControllerTest, the polls, room and meeting tests, and others. HivePeerManagerTest and StageTest also each keep an identical private `eventually` loop. I'll put both functions, unchanged, as top-level functions in a small `testing` package. Each test then imports them instead of defining them. A base test class would be the other option, but these classes use different setups, so free functions fit better.

In this class I remove the private `next` and swap the `TimeUnit` import for `testing.next`. The `LinkedBlockingQueue` import stays because the tests still build queues. If a local copy were left anywhere, it would take precedence over the imported one without any warning, so every copy has to be removed. The behaviour stays the same: a 10-second timeout and the same error text. No new test is needed; the existing tests should keep passing.